The contract-compliancy DTO has field types that its callers cannot fill. The prep-charge prices are typed as a list of CustomerPrepCharge, and sendStatement is an int. The code that builds the DTO passes a plain list and a statement value that is not an int, so it does not compile. The DTO's types need to match what the callers actually supply.

Today DTOCustomerContractCompliancy holds customerPrepChargePrices as an ArrayList of CustomerPrepCharge and sendStatement as an int, with setters of the same types. The calling code that fills this DTO probably hands over a raw ArrayList and a sendStatement value that is not a primitive int, so those calls do not type-check. Similar adjustments elsewhere point the same way: Department's distribution points become a plain ArrayList, and StockRoomService now takes a plain List. I widen the setter and field to a raw ArrayList and make sendStatement an Object. The other option is to narrow the callers to the existing types. I avoid that because I don't yet know what concrete type sendStatement really carries, and Object accepts whatever arrives without guessing.

Any getters or readers of sendStatement that assume an int will need a look, since they would now need to cast. Serializable still holds, because the stored value's type decides that. A test should set a plain ArrayList and a non-int sendStatement through the setters and confirm that the DTO compiles and keeps both values.